The before-buy purchase screen still calls the old logging helper, the old analytics tracker through its `instance` singleton, and the old network client. Sibling payment and product screens are moving to the project's shared logging, analytics and API entry points. This screen should do the same, so that the old classes lose a caller and the code reads consistently across the purchase flow. Behaviour must not change. The same debug messages, analytics events with the same parameter strings, error-code handling and request should all stay exactly as they are today.

In this activity, logging goes through `ZenterexLog.debug` and `ZenterexLog.recordThrowable`. Every analytics call goes through `AnalyticsTracker2.instance.logEventWithParams`, with event names and parameter keys taken from `AnalyticsTracker2.EventName` and `AnalyticsTracker2.ParamKey`. The before-buy request and the error and result codes come from `ZenterexApi`: `getInstance().getEpisodeBeforeBuy`, `toErrorCode`, `ErrorCode` and `ResultCode`. The neighbouring `BeforeBuyBulkActivity` and the product home screen are switching to `analytics.Analytics`, `bl.AppLog` and `network.ApiClient`. Leaving this screen on the old names would keep two parallel APIs alive inside the same purchase flow.

This is a migration, not a fix, so the plan is a straight one-to-one substitution. I swap the three imports and rewrite every call site. `AnalyticsTracker2.instance.X` becomes `Analytics.X`, and I drop the `instance` hop because `Analytics` is used the way the bulk activity already uses it, as an object with `logEventWithParams` and nested `EventName` and `ParamKey`. `ZenterexLog` becomes `AppLog` with the same `debug` and `recordThrowable` method names, and `ZenterexApi` becomes `ApiClient` with the same `getInstance`, `toErrorCode`, `ErrorCode` and `ResultCode` members. I deliberately do not take this chance to restructure the repeated `"...".let { debug; logEventWithParams }` blocks into a helper. A helper would make the change harder to review as behaviour-neutral.

I need to confirm a few things against the new APIs. Two calls pass only an event name with no params map: `EPISODES_BEFORE_BUY_EMPTY_DATA` and `EPISODES_BEFORE_BUY_VALIDATION` in `onBeforeBuyResponse`. So `Analytics.logEventWithParams` needs a default or overload for the missing map, and that still needs a check. Every enum constant I reference must exist under the new types with the same names:
- `BEFORE_BUY_INIT_OBJECT_EXCEPTION`, `EPISODES_BEFORE_BUY_ERROR` and `EPISODES_BEFORE_BUY_NOT_SUCCEED`
- `CLK_TO_GO_TO_BUY_BULK`, `IMP_PACK_BANNER`, `CLK_PACK_BANNER` and `CONVERSION_OBJECT`
- `BEFORE_BUY_REQUEST_CODE_NOT_MATCH`, `BEFORE_BUY_ERROR_RESPONSE` and `BEFORE_BUY_RESULT_CORNER_CASE`
- `ParamKey.PARAMS` and `ParamKey.FROM`

On the network side, the branches in `onBeforeBuyError` rely on `ErrorCode.UNKNOWN`, `SYSTEM_COMMON_ERROR`, `NOT_SALE` and `READ_TRY_RELOAD_MODE_ERROR`. `onActivityResult` compares against `PAYMENT_GOOGLE_SERVER_ERROR_NO_RETRY.code`. The response path uses `ResultCode.UNKNOWN`, `SUCCEED` and `PERMISSION_READABLE` with their `.code` and `.name`.

The subtle risks are in the value mappings, not the names. The missing-status fallback is `optInt("status", ResultCode.UNKNOWN.code)`, so `ApiClient.ResultCode.UNKNOWN.code` has to keep the same value, or an absent status could change branch. Likewise `toErrorCode` must map a `VolleyError` to the same constants, or a server error could move between the show-and-finish branch, the retry-dialog branch and the `else` branch that calls `closeWithError`. The `PERMISSION_READABLE` log string embeds `.name`, so a renamed enum would silently change the analytics payload. The `when` keeps its `else`, so it compiles regardless of how many constants exist.

Outside this file, the bulk activity and the product screen get the same treatment. Once nothing else imports `AnalyticsTracker2`, `ZenterexLog` or `ZenterexApi`, removing them is possible, but whether other callers remain still needs a look. I also want to check that `bl.AppLog.recordThrowable` still forwards throwables to crash reporting, since this screen relies on it in three places.

A test should pin down that analytics output is unchanged. For an invalid `productId` or `episodeId`, the screen closes with `BEFORE_BUY_INIT_OBJECT_EXCEPTION` and the same PARAMS text. An empty `data` object logs `EPISODES_BEFORE_BUY_EMPTY_DATA`. A `PERMISSION_READABLE` status shows the retry dialog and logs `EPISODES_BEFORE_BUY_NOT_SUCCEED`. A `NOT_SALE` Volley error produces the retry dialog with `"status:NOT_SALE(<code>)"`. A missing status takes the closing path. It should also cover the `PAYMENT_GOOGLE_SERVER_ERROR_NO_RETRY` code, which still replaces the message with the no-retry string.